Essay no longer builds against the HeaderSet interface, which declares only a nullable context. Essay still marks coverImageUrl, chapterId and chapterName as overrides of members HeaderSet does not have. Essay should compile again and keep those properties and their current values.

Essay implements HeaderSet and overrides four things: the constructor property coverImageUrl, the mutable context, and the computed chapterId and chapterName. HeaderSet now declares only `val context: String?`. The other three overrides have nothing to override, so the class fails to compile. I could put those members back on HeaderSet. But the interface's contract is just the context, and every other implementer would then have to supply a cover image and chapter fields it may not have. So I keep HeaderSet as it is and make the three ordinary public properties on Essay. context stays an override. chapterId still maps a null id to 0L, and chapterName still returns name. The KDoc should stop claiming this satisfies HeaderSet.

Any caller that reads chapterId, chapterName or coverImageUrl through a HeaderSet reference will break. Those call sites still need a look, and they probably should hold an Essay instead. A test should pin down three things: chapterId is 0L for a null id and equals id otherwise, chapterName mirrors name, and context is still reachable through HeaderSet.